Our fragments import the failure helpers under the alias `handleNormalFailure`. That name hides which helper is actually running. Some screens alias `showFailure`, bottom sheets alias `showBottomSheetFailure`, and one alias points at `showFragmentFailure`. Call sites should use the helpers' real names, so readers can tell which failure presentation each screen uses.

In `VirtualWalletCreatePinFragment`, `app.helpers.showFailure` is imported as `handleNormalFailure`, and the `failureLive` observer is wired to `this::handleNormalFailure`. The alias is used across many screens. Bottom-sheet files use the same alias for `showBottomSheetFailure`, and `NotSupportedFragment` uses it for `showFragmentFailure`. So one identifier stands for three different helpers, and a reader has to check each file's imports to know what a failure does. I could rename the helpers to match the alias or add a shared wrapper, but that would hide the distinction even more.

My plan is to drop the `as` clause and reference each helper by its own name. I will keep the bound-reference form, `this::showFailure`, including the qualified `this@OrderInfoFragment::` forms and the lambda in `HomeFragment`. Nothing changes at runtime, since the same functions are called. I still need to check that no local member named `showFailure` now shadows or clashes with the extension. The code should compile with no `handleNormalFailure` alias left anywhere in the project.